The driver authentication test holds its own private helpers: one fills the portrait slot, one photographs a card slot through the app's camera screen, and one reads the message of the top dialog. Now the shipper authentication screen needs the same end-to-end coverage. A new driver fills in the form and submits it, and a shipper must likewise photograph an ID card (front and back) and a business licence, then submit. A second test should not copy these steps. They should be shared, so both authentication flows are driven the same way and a fix to one applies to both.

In AuthDriverTest three private methods do the work. `shoot` aims the fake camera at a card text with `Phone.pointCameraAt` and clicks the card slot. It takes the started-for-result intent from the activity's shadow and starts the camera screen turned with `Phone.startTurned`, which it casts to `CameraActivity`. It raises the surface, presses `camera_take` and waits until the camera finishes, then hands the result back with `Phone.returnResult` and waits for the latest dialog to close. `portrait` clicks `img_portrait` and lets `Phone.otherAppAnswers` answer twice, once for the system camera and once for the crop, then waits for the upload dialog. `tips` reads `android.R.id.message` from the latest dialog.

Apart from the test's own `runner` field, nothing in these steps depends on the driver screen. They take the activity as an `AuthDriverActivity`, but they only call `findViewById`, `performClick` and shadow lookups. The shipper screen, `AuthConsignerActivity`, uses the same `img_portrait` slot and the same camera screen, plus its own slots `img_idCard`, `img_idCardBack` and `img_companyCard`. So the need is plain: two test classes want identical steps.

Phone already collects the building blocks these helpers use: `pointCameraAt`, `startTurned`, `surfaceUp`, `otherAppAnswers` and `returnResult`. It is the natural home for them. I could make a shared base test class instead, but the new shipper test would then have to inherit from it. Each test also owns its `AppRunner`, and both test classes already call Phone's statics. So I am moving them in as `Phone.portrait(runner, form)`, `Phone.shoot(runner, form, slot, cardText)` and `Phone.tips()`, passing the runner explicitly. The form parameter becomes a plain `Activity`. Inside `shoot` the camera only needs to be an `Activity`, because it is only asked for views and `isFinishing` and handed to `Phone.returnResult`, so the `CameraActivity` cast can go. Phone needs a `ShadowDialog` import. Within Phone, `tips` refers to the TextView by its full name.

The behaviour has to stay exactly the same, because the driver tests' assertions depend on the timings. These are the 100 ms settle after a slot click, the two answers for the portrait, and the wait for the dialog to close. The case where a card is not recognised also has to keep working. That case passes `null` as the card text, which `pointCameraAt` presumably treats as a photo of no card. The driver test then still expects the toast "未能识别证件信息，请拍摄清晰完整的证件照片", and the next click must then report "请上传驾驶证正面". So `shoot` must not assume a card was recognised; it only waits for the upload dialog. `tips` still assumes a latest dialog exists. That holds wherever the tests call it, since each call follows a click that raises one.

In AuthDriverTest the private helpers go away and every call site switches to the Phone versions. This covers the happy path, which shoots the driving licence, the vehicle licence and "type=back", and the validation path, which checks messages such as "请选择车辆规格" and "车辆载重范围在1-40吨". The `pick` and `open` helpers stay because they are specific to this screen. Some imports, such as `ShadowActivity`, `ShadowDialog`, `CameraActivity` and `SurfaceView`, probably become unused in the driver test and should be checked.

The new shipper test should pin down the whole flow through the shared helpers. It reaches AuthConsignerActivity from AuthTestActivity. Submitting empty should ask for the portrait with "请上传头像照". Then it fills the portrait and shoots the three cards with key=value texts, submits, and lands on HomeActivity. On the backend side it should confirm that the company name and credit code came from the recognised licence, and that `numberPic` was stored under the backend's `alrorel-sfz/` path. It should also check that `renzhenStatus` is 2. With the driver tests unchanged in meaning, this also proves the helpers are truly screen-agnostic.